The messages screen has fallen out of step with the code it depends on. It still pulls some conversation and push-settings helpers from an old package location. It passes the profile and group results from the conversations and users requests in a shape the save helper no longer takes. It also expects the old typed result callback when a user is removed from a chat. The screen should load, cache and page through conversations as before, keep toggling push settings per conversation, and still react correctly when removing a chat member succeeds or fails, including a sensible message when no error detail comes back.

Right now the fragment imports queryConversations, saveConversations, saveLastMessage, saveUsersAndGroups, loadPushSettings and savePushSettings from a bare `extensions` package. Every other helper it uses comes from `app.kontakt.extensions`. The conversation and save helpers now live under `app.kontakt.extensions`, so I point those imports there and keep the helper names unchanged. I do not move the two push-settings helpers the same way. I call `PushSettingsUtil.loadSettings` and `PushSettingsUtil.saveSettings` in the mute/unmute success path instead, so push settings are read and written in one dedicated place. The logic stays the same: find the entry whose `peer_id` matches, update it, re-read `context` before saving in case the fragment detached while the request ran, then refresh the UI on the main scope.

The cache writes also need adjusting. After a conversations request, `result.profiles` and `result.groups` go straight into `saveUsersAndGroups`, and the users request does the same with `result.users` and `result.groups`. Those results are probably keyed maps now, while the save helper takes plain collections. I could change the helper to take maps, but other callers likely already pass collections. So I pass `.values` at both call sites, which turns the maps into collections without copying them. The realm is still opened on `ioDispatcher`, written to, and closed only if `!realm.isClosed`. Nothing about threading changes.

For paging, the fragment keeps an integer `offset`. I add a read-only `nextFrom` that returns `offset.toString()`. Some request in the paging path probably expects a string cursor rather than an int. I still need to check where that string gets passed. Deriving it from `offset` avoids keeping a second counter that could drift, and resetting `offset` on refresh resets the cursor automatically.

Removing a member uses `MessagesApi.removeChatUser` with a `VKApiCallback<Int>`, where `success(result: Int)` ignores the integer and `fail` receives a non-null `VKApiExecutionException`. The API layer now expects an `APIManager.ActionCallback`. That callback has a no-argument `onSuccess()` and an `onError` whose exception may be null. On success I keep the same behaviour: dismiss `svProgressHUD`, call `deleteDialogFromRealm(peerId)`, and remove the row from the `DialogAdapter`. On error I dismiss the HUD and show a toast. Because the exception is now nullable, the message becomes `error?.message ?: getString(R.string.an_error_occurred)`, so a missing exception falls back to the generic string and does not crash. The toast stays inside `context?.let` in case the fragment detached.

The adapter is changing alongside this. `activeConversations` becomes mutable and it gains `isHiddenMode`, `drafts` and `hiddenIds`, where setting `hiddenIds` hides those conversations. Whatever this fragment does through the adapter still has to compile against those types. I should check every place that reads `activeConversations` or sets drafts and hidden state. The other helpers imported from `app.kontakt.extensions` also need a look, to make sure their signatures did not move too.

Tests should cover five things. A conversations response with profiles and groups ends up in realm with every user and group saved. Toggling notifications for a peer updates only that peer's entry in the persisted push settings. A successful member removal deletes the dialog from realm and from the list. A failed removal with a null error shows the generic error string and still dismisses the progress HUD. A paging test should confirm the cursor follows `offset` across loads and resets on refresh.